When the saved notice list fails to load in the message screen, for example because the stored notice file is corrupt or unreadable, the underlying file stream is left open. Every failed load should release the file handle, so repeated visits to the screen do not pile up open files.

Right now getNoticeList declares the InputStream from openFileInput inside the try block and wraps it in an ObjectInputStream. The finally block only closes obj. If the ObjectInputStream constructor throws, for instance because the stream header is bad, obj stays null. The raw file stream has then been opened but is never closed, and it stays unreachable until it is garbage collected.

I'll move the file declaration out of the try so finally can see it. When obj is null but file is not, I close file directly and catch any IOException it throws. When obj exists I keep the existing close of obj, since that already closes the wrapped stream and closing both would be redundant. I considered try-with-resources, but it may not fit the Android API level this project targets, and the nested finally style matches the file. IOException probably needs an import check. A test should feed a corrupt notice file and confirm the stream ends up closed and the method doesn't crash.